The view model factory that the DI module hands out is our own `DefaultViewModelFactory`. It should be the standard AndroidX `ViewModelProvider.NewInstanceFactory`, so that callers asking the container for that type get a fresh, conventional factory on every lookup and don't depend on a custom class.

Today `ViewModelFactoryDefinition.invoke` casts its arguments to `Scope` and `ParametersHolder`, checks them for null, and returns a new `DefaultViewModelFactory`. The "$this$factory" label marks it as a factory definition, so nobody shares an instance. `TimerModule` currently registers `ProgressTrackerDefinition` under `ProgressTracker` with `Kind.Factory`. It needs to register this definition under `ViewModelProvider.NewInstanceFactory` instead, and its doc comment needs to say so. If the declared return type and the registered class disagree, lookups by the AndroidX type would fail. So I am switching the import, the return type and the constructed object together, rather than subclassing or wrapping the old custom factory.

I keep the null checks and the factory kind unchanged. Other uses of `DefaultViewModelFactory` and of `ProgressTracker` registration probably need a look, because nothing would provide a `ProgressTracker` through this module any more. A test should resolve `NewInstanceFactory` from the module twice, assert that two distinct instances come back, and check that each one is exactly that AndroidX class.